When a slot has no end time, its fallback end of day is 23:59:59.059 rather than the true last instant of the day. The slot should run through 23:59:59.999, so that anything in the final fraction of a second still counts as inside it.

In SlotModel, when endTime is null, dateEnd comes from a Calendar set to today at 23:59:59. MILLISECOND is set to 59, and the comment openly admits it. That value looks like it was copied from the seconds field. The result is a gap of about 940 ms before midnight where a slot meant to last "until the end of today" has already ended. Any check like "is now within the slot" can wrongly fail during that gap. The Calendar's Date is then passed to withDate with the day-of-year and month from cal, and that step should leave the time-of-day alone.

The fix is to set MILLISECOND to 999 and update the comment to match. I keep the inclusive end-of-day form and do not switch to the next midnight. That would change how the bound compares and could spill the slot into the next date wherever withDate or the comparisons treat the end as inclusive. A test should build a slot without an endTime and assert that its end is at 23:59:59.999 on the slot's day, and that a time such as 23:59:59.500 falls inside it.